The home screen has several reliability problems. Loading more of the home list gets the page number wrong: it can skip the last page or keep requesting pages past the end. A malformed response can kill the background fetch and leave paging stuck. If the menu request fails, the pull-to-refresh spinner never stops. Opening the AR view crashes when no nearby station has been saved yet. Module links that already carry query parameters get a second "?". Some streams are never closed. The home screen should page correctly, recover from failures and open these links and screens without crashing.

In `getHomeList`, `page` is incremented before anything is checked, and then the request only runs if `page != pageCount`. That has two faults. When the next page would equal `pageCount`, that page is never requested, even though `page` has already moved. Once `page` has gone past `pageCount`, the inequality is true again and requests go past the end. A refresh also resets `page` to 1 and is then skipped if `pageCount` happens to be 1. I want refresh to always run. Load-more should run only when the page count is still unknown or `page < pageCount`, and the increment should move inside that guard so a skipped load leaves `page` alone. I'm treating `pageCount == -1` as the "not yet known" value. I still need to confirm that the field starts at -1 and is reset that way, or the first load-more could be blocked.

The same background runnable only catches `IOException`. A Gson parse failure or a null in the response escapes, so `loadMoreEnable = true` and the UI callback in that catch never run, and paging stays disabled. Widening the catch to `Exception` sends every failure down the existing recovery path. That is simpler than listing the runtime exceptions one by one.

The cached-data path fills `mDataBeen` off the main thread and only calls `notifyDataSetChanged` on the UI thread. The adapter can read the list between the clear and the add, which can cause an inconsistency crash in the list view. I'll capture the parsed list in a final local and do the clear and add inside the same `runOnUiThread` block as the notify. That way the list changes and the adapter learns about it at the same moment.

In `MyTask` the `FileInputStream` opened for the read-message list is never closed, so each run leaks a file handle. I'll declare it outside the try and close it in a finally block. Closing the underlying stream is enough, and the `ObjectInputStream` wrapped around it holds no other resource. The menu fetch has a similar gap: `reader.close()` only runs when reading succeeds, so I'll wrap the read loop in try/finally. Its outer catch logs the error but never ends the refresh. I'll post `mSwiperRefreshLayout.refreshComplete()` through `handler` there so the spinner stops after a failure.

The AR entry calls `Integer.parseInt` on the stored `NEAR_STATION_ID`, which throws when nothing is stored yet. Passing "0" as a default to `SpUtil.getString` avoids the crash. `FunctionActivity` builds the same intent and needs the same fix. I should confirm the three-argument `getString` overload exists and does return the default when the key is missing. The URL builder only checks whether `moduleurl` ends with "?". A URL like `x?a=1` then becomes `x?a=1?userid=...`. In the non-trailing branch I'll add "&" when the URL already contains "?" and "?" otherwise. `HomeViewPageAdapter` has a copy of this logic and needs the same change.

Tests should cover paging, including refresh when `pageCount` is 1 and load-more when the page count is still unknown. They should check that page `pageCount` itself is requested, that nothing past it is requested, and that `page` stays the same when a load is skipped. A malformed JSON response should turn `loadMoreEnable` back on. The URL cases to check are a link with no "?", one ending in "?", and one with existing parameters. Finally, opening the AR view with no saved station should not crash.